Kotlin code that sends IM messages has to implement a callback interface named `x8_2`, whose methods are called `a` and `b`. Nobody can tell which one reports failure and which reports upload progress, and parameter names like `mediaType` are wrong. Java callers also have to cast `null` to pick a `sendMessage` overload. Senders should implement one clearly named callback with readable failure, progress and success methods.

In `SendQuestionAction` the send callback is an anonymous `x8_2` whose `a(errorCode: Int)` launches a toast on `Dispatchers.Main` through `fragment.lifecycleScope`, and whose `b(mediaType: Long, uploaded: Long)` does nothing. Elsewhere the same methods carry other parameter names, such as `a(uploaded: Int)` or `b(p0, p1)`. The unclear names are the root problem. Java callers meanwhile already import `cn.wildfirechat.remote.SendMessageCallback` and write `(SendMessageCallback) null`, which probably means `sendMessage` has two overloads that a bare `null` cannot choose between. I want `SendMessageCallback` with `onFail(errorCode)`, `onProgress(uploaded, total)` and `onSuccess(messageUid, timestamp)` to be the only callback type, rather than keeping `x8_2` under a wrapper.

In this file that means switching the import and implementing `onFail` and `onProgress`. The toast-on-Main behaviour stays as it is. The same switch is needed in `ChatMsgUtil`, `SendXunfuResult` and `XunfuResourceActivity`, and the `null` casts in the Java callers and tests can go. The key check is that `sendMessage(message, null)` now compiles without ambiguity, and that a failed send still shows the toast on the main thread.